Adding a remote device from the cloud list has two gaps. On the Yq GPRS path, a home dish washer, which shares that IO with the units the Yq device manager knows, never gets added or selected, because it is not recognised. On the path that subscribes through the second-generation manager, the saved device lacks its cloud id, so incoming uploads, which carry that id, cannot be matched to it. Both kinds should be added and work like the others.

In the YqGprsIO case, RemoteDeviceUtils asks getYqDeviceManager().loadDevice with the mac and device type and a null settings argument. It only saves the device and stores "SelMac" when the result is non-null, so a kind the Yq manager does not build is silently dropped. The home dish washer lives on the same IO, so I fall back to SecondHomeDishDevice.createDevice(mContext, mac, deviceType) when loadDevice returns null. I do not teach the Yq manager about the dish washer, because that device type belongs to the dish washer package, and a fallback at this call site keeps the Yq manager as it is. createDevice needs to return null for a type it does not handle, so unknown devices are still skipped as before. Since the existing null check follows, save and "SelMac" then apply to both kinds.

In the next case, the code writes setting.deviceId from getDeviceAddress, but that is a local setting object. The saved caldevanDevice only gets its name copied over. Its own Setting() never gets the cloud id, so an upload tagged with that id probably finds no device. I copy setting.deviceId() onto caldevanDevice.Setting() before saving. Tests should check two things. A dish-washer type on YqGprsIO must be saved and selected. On the subscribe path, the saved device must carry both the cloud id and the user's name.